Several tests that wait for Glide pictures to finish loading each rebuild the same condition by hand: the view must be laid out and no picture still loading. The check is repeated in several places and easy to get subtly wrong. Tests should have one shared way to wait for pictures to settle.

Today `AppDriver.picturesComing` is public and static. It returns true while some shown ImageView in the view tree still holds a running Glide `Request` in its tag. It skips views that are not visible or have zero width or height. Because the check skips zero-sized views, calling it before layout can wrongly report that nothing is loading. So callers add `!view.isLayoutRequested()` themselves. The post-shop and post-job tests do this for their grids. The nearby shop detail test joins it to its spinner wait but leaves out the layout check. I want one `waitForPictures(view)` on the driver that runs `waitFor` on both conditions together. I also want `picturesComing` made private so no test can call it without the layout guard.

The callers have to move over. Both grid waits become `app.waitForPictures(grid)`. `openDetail` first waits for the progress layout to stop spinning and then waits for the pictures, which now also covers layout. The details tests repeat the same spinner wait for comments in several places, so I gather it into a small `waitForComments` helper there. A test should show that after pictures are picked, the grid is laid out and shows them, with no Glide request still running.